Call sites in the score bug status code are inconsistent. `EventLoadResult` state checks such as `getGameState`, `isHeadToHead`, `isHalfTime` and `isInProgress` are written as free functions that take the result as an argument, for example `getGameState(this)`. The event helpers use the same style: `hasLinearOrSchoolBroadcast(event)`, `formatShortDate(date)` and `getDisplayName()`. This makes the status, alert and game-state logic noisy and hard to follow. The wanted outcome is idiomatic Kotlin receiver-style access to these helpers across the score bug code, with exactly the same behaviour. Status text, alerts and game states must not change.

Right now the status logic reaches its helpers through free-function calls. `shouldShowAlert` and both pre-game branches of `getGameState` check the broadcast through `event?.let { hasLinearOrSchoolBroadcast(it) } == true`. `getStatusText` builds its lazy values by passing `event?.eventDate` into `formatShortDate`, `formatTimeWithDate`, `formatStartTime` and `formatDateWithTime`. It gets the matchup text from `event?.getDisplayName()`. The scorebug model builder calls `getGameState(this)`, `isHeadToHead(this)`, `isHalfTime(this)` and similar checks, even though it is itself an extension on `EventLoadResult`.

The problem is readability, not correctness. The helpers that move to receiver style are the extension property `hasLinearOrSchoolBroadcast` and the date formatters, which become extensions on the date type. The display name becomes a `displayName` property, and the base-runner accessor becomes `baseRunners`. All call sites should read as member access. I'm changing the call sites to match those declarations rather than adding wrapper overloads. Keeping both styles would leave two ways to say the same thing.

The null handling has to stay exactly the same. In the broadcast checks I keep the `event?.let { ... } == true` shape, so a null event still counts as having no broadcast. `shouldShowAlert` then stays false, and the pre-game paths still pick the `_NO_ALERT` variants. The date values remain lazy and null-safe through `?.`, so each branch still formats only what it displays. The places where a null date or event gives a null string still do so.

Beyond this file, the declaration sites of these helpers change with it, and so does the other scorebug builder, including its `baseRunners` import. Any other callers of the old free-function forms probably need the same update. I'll search the project for them, because stale calls will fail to compile. For tests, I want to pin down that `getGameState` still returns PRE_GAME_PREVIEW versus PRE_GAME_PREVIEW_NO_ALERT, and PRE_GAME versus PRE_GAME_NO_ALERT, depending on the broadcast flag and on whether there is a preview. I also want to confirm that a null event gives the no-alert variants. Finally, `getStatusText` should produce the same date, time and matchup strings for a scheduled event.